The tip list adapter does not build. Its diff callback overrides methods whose names do not match the list-update interface. Its discount callback also still requires a premium plan, while the row holder now allows tips with no plan. The adapter should compile, animate list changes correctly, and pass discount actions through even when a tip has no premium plan.

TipsAdapter hands DiffUtil results to a ListUpdateCallback object. It overrides methods named a, b and d for inserts, removals and moves. The reason for those names is unclear, but they are not the interface's members, so the overrides fail to compile. The fix is to rename them to onInserted, onRemoved and onMoved with the same bodies. They keep calling notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemMoved. The rule in the comment still holds: updates go out only after dataSet holds the new list, so getItemCount agrees with each notification. The changed-range override is already there and stays as it is.

TipRowViewHolder now takes onDiscount as (Tip, PremiumRalrivioPlan?, RankedRalrivio). The adapter passes its own lambda straight to it. A function with a non-null plan parameter is not a subtype of one that accepts a nullable plan, so the adapter's constructor parameter has to widen the same way. I could have kept it non-null and wrapped it with a null check instead, but that would silently drop discounts for tips without a plan. Whoever builds TipsAdapter now receives a possibly null plan. Those call sites probably need a null branch, and I still need to look at them.

A test should confirm that insert, remove and move diffs reach the RecyclerView as the matching notifications. It should also confirm that a discount tap on a tip with no plan reaches the callback with null.